Banner ads never show on the quotes screen, and the same is true elsewhere in the app. The tag row stays pinned over the ad slot because the load callback never fires. When an ad loads, it should become visible and the layout should move up to make room for it.

In QuotesActivity, loadBannerAd keeps the ad layout hidden and the tag row pinned to the parent bottom. It attaches an AdListener whose override is named a(). That method is supposed to make layad visible and clear ALIGN_PARENT_BOTTOM by passing 0. The ads library calls the load callback by its real name, onAdLoaded. A method named a() is probably never invoked, so the ad stays hidden and the row keeps covering it. I am renaming the override to onAdLoaded and fixing the Javadoc that mentions a().

Keeping a() and calling it from somewhere else would only hide the problem. Overriding the real callback is the correct fix. BaseActivity, ExcercisesDetailActivity and BMIActivity share the same pattern and need the same rename. Other overrides in these listeners may have odd names too, and I still need to check them against the AdListener API. A test should confirm that when onAdLoaded fires, the ad layout becomes visible and the bottom rule is removed.